The barcode tracker's validation-box code is hard to read. A field called threshold actually holds the overlay box colour, written as bare decimals, and it is easily confused with the scanner's real threshold. The method that marks a result valid or invalid has a misleading name. Make the names say what they do, with no change in behaviour.

In BarcodeTracker, the int field threshold defaults to 587202559. trackNamed puts it back to that value, together with clearing label, whenever a new name arrives. setInverted(m, label) sets it to 2013200384 when m is false and 1996553984 otherwise. Read as ARGB, these are 0x22FFFFFF, 0x77FF0000 and 0x7700FF00: a faint white box by default, translucent red for a rejected code and translucent green for an accepted one. So the field is a colour and the flag means "valid". A comment in the line-range code even has to warn that it uses BarcodeScanner.threshold rather than this field, which shows how misleading the name is.

I'll rename the field to boxColor and write the values in hex. I'll rename setInverted to setValidation(valid, label) and keep the same branch: valid gives green, not valid gives red. I'll update the comments about the reset in trackNamed and about the shared threshold. The scanner's call into this method has to follow the new name; it probably sits behind the validation-result path, so that needs a look. A test should pin the red and green colours for each flag value, and check that a new name restores 0x22FFFFFF and a null label.